The shopping-cart adapter has several bugs. When a quantity edit's server response comes back, the row position used for the owner callback and for refreshing the row is whatever row was clicked most recently, not the row that sent the request. The quantity dialog's maximum uses an activity's limit even when that activity is not active. A negative price change can fall into no branch of the price-drop label check. The price-drop amount is formatted with the device locale and then parsed back as a Double. The wanted result is that each of these behaves correctly and consistently.

Today the adapter keeps a single `position` field. It is set from `holder.getAdapterPosition()` in the click handlers for decrement and for the quantity dialog. `changeShopCarNumber` then sends `editShopCarNumber` and, inside the success callback, reads `position` again. It passes that value to `setShopCarMedicineAdapterCallBack` and to `notifyItemChanged`. The comment even says the field "is read again when the server response arrives". So if the user taps row A and then row B before A's response returns, A's success refreshes and reports row B. The owner's totals and the wrong row both get updated. The fix is to capture `position` into a final local at the moment `changeShopCarNumber` is called and use that local in the callback. I prefer this to passing the holder's current adapter position into the response, because the row may have moved by then. It also avoids redesigning the shared field, which other handlers still set. The comment on the click handler should say the value is captured when the request is sent.

The quantity dialog has two branches, one for the open type (`getShoppingType() == 1`) and one for the complete/piece type. Each currently treats any non-null `getActivityGoods()` as active and takes `getYarLimitQty()` as the maximum when it is above 0. The existing comment admits isAct is not checked. An expired or disabled activity object can still cap the dialog. Both branches need the same extra condition, `1 == getIsAct()`, so inactive activities fall through to the stock-based branch. I also need to update that comment, since it would otherwise describe the old behaviour.

In the price-change display, `money_change` is rounded to two decimals. Then it hits `== 0`, which hides the label, or `> 0`, which shows it. A negative value, meaning the price went up, matches neither branch. The label's visibility and text are then left as whatever a recycled holder had. Changing the first test to `<= 0` hides it for price rises too, and the `> 0` branch stays as it is. Another `else` would be redundant. Hiding is the right choice because the label only describes a drop ("降价…↓").

The drop amount is formatted with `String.format("%.2f", ...)` and then passed to `Double.valueOf`. In locales that use a comma as the decimal separator, that produces "1,50", which `Double.valueOf` rejects with a NumberFormatException. Passing `Locale.US` keeps a dot separator so the round trip parses. This requires importing `java.util.Locale`. I leave the round trip itself alone, and the label still prints `Math.abs(d)`.

For edge cases: a capture of -1 from `getAdapterPosition()` (NO_POSITION) is still possible and passes through unchanged, as before. An activity with `isAct == 1` but `yarLimitQty <= 0` still falls back to stock. `money_change` exactly zero after rounding still hides the label.

Tests should pin down several things. Two overlapping quantity edits on different rows must each report and refresh their own row. The dialog maximum must ignore `yarLimitQty` when `isAct` is not 1 in both shopping types. The price label must be hidden for a negative change. And with the default locale set to German, formatting a drop must not throw.